Several mob behaviours quietly do nothing. Mobs never make their ambient noises, even those like the turtle that choose a sound of their own. A melee hit made through doHurtTarget always reports a miss and deals no damage. A mob's creature sound category comes back null. Bees, hovering mobs and riding monsters that opt out of or adjust fall damage get the default behaviour instead. Building the death-loot context fails. Each of these should use the mob's real behaviour, so that sounds, attacks, fall handling and seeded loot drops all work as the mob types intend.

In MobEntity several hooks are empty stubs. playAmbientSound has no body. getLootTable2, which the ambient timer plays, returns null. getCreatureType returns null. doHurtTarget returns false. The loot context override calls super.createLootContextBuilder, and that is a LivingEntity stub returning null, so the chained withOptionalRandomSeed runs on null. Subclasses override these stubs, or methods with similar names, but nothing reaches the behaviour that actually runs. Turtle overrides getAmbientSound, and no caller asks it. Bee, AbstractHoverEntity and RidingMonster override handleFallDamage, an empty method that is not the fall step that runs.

I don't want to add new logic. I want to route each stub to the real step that already exists under another name. getLootTable2 should return getAmbientSound(). The base getAmbientSound still gives null, so mobs without an override behave as before, and the turtle's land sound starts playing. playAmbientSound should call dropDeathLoot, which by its documentation plays getLootTable2. getCreatureType should return getSoundSource(). doHurtTarget should delegate to interact(Entity2), which handles attack damage, knockback and fire aspect. The loot override should be renamed to createLootContext and call the real super method, and the null-returning createLootContextBuilder stub in LivingEntity should go, so that nothing resolves to it again. The other choice would be to fill in each stub with its own body, but that would duplicate logic that already exists and split overrides across two names.

Some things need care. Since playAmbientSound now goes through dropDeathLoot, I need to confirm that path never calls back into playAmbientSound, or it would recurse. A null ambient sound must still be tolerated along that path. For fall damage, the subclass overrides have to be renamed to checkFallDamage, including RidingMonster's super call, so its non-lava case keeps falling through to the real step. The handleFallDamage stub stays for VariantMonster, and that override still needs its own look. The call sites in the other files that use old helper names need the same treatment: onGround, isCollidedHorizontally, fromMob, fromProjectile, rotLerp, readLocation, the static setNoGravity calls and the freeze tag lookup.

Tests should check several things. A turtle on land, out of water and adult, should yield TURTLE_AMBIENT_LAND from getLootTable2, while a base mob yields null. getCreatureType should be non-null for a mob whose getSoundSource is non-null. doHurtTarget should return true and lower the target's health on a valid hit. A bee and a hover entity should take no fall damage, and a riding monster in lava should have its fall distance cleared. Killing a mob with a saved loot seed should build a context without error and roll the same drops on repeat.